In the add-item list, the quantity check compares the entered amount against a fixed stock of 3 rather than the product's real stock. Items with more stock wrongly show the out-of-stock message, and items with less can be over-ordered. Also, when rows are reused while scrolling, a collapsed row can come back with no down arrow showing. The check should use each product's actual stock, and every row should start collapsed with its down arrow visible.

In onBindViewHolder, the add button's click handler parses the number from elegantNumberButton and compares it to a stock value that is hard-coded as "3". The product's actual stock is already on the row, since txt_pcs is set from listmodel.getStock(). The fix is to parse that same value instead of the literal. A quantity above the stock still shows the out-of-stock toast and stops before the listener. Both values now have to parse as ints. If getStock() can be empty or non-numeric, Integer.parseInt throws NumberFormatException, so I'll update the comment to say so. Whether the data can hold such values probably needs a look. A test should bind a model with, say, stock 10 and check that quantities up to 10 reach the listener while 11 triggers the toast.

The second problem is view recycling. The bind resets the price layouts, the counter and img_uparrow to GONE, but it never sets img_downarrow. A recycled holder that was expanded can therefore come back collapsed with the down arrow still hidden. Setting img_downarrow to VISIBLE during the reset makes each freshly bound row consistent, and I'll extend the comment to cover it.